Stage dimensions and the bottle count are written as bare literals all over the game code: 6 for bottles and 480 for the stage width in the font manager, the simulation and the bomb operator, alongside other raw numbers. Changing the layout or the number of bottles means hunting down every copy, and a missed one silently breaks alignment or indexing. The values should live in one shared place.

In FontManager, the bonus list is sized with a literal 6. createBonus loops six times, and its comment ties that count to S.STAGE_BOTTLE_X. createBomb centres the bomb on a hard-coded 480.0f instead of the stage width. The same numbers appear again elsewhere: Simulation builds its Stage at 480 by 800 and sizes its bottle, broken, lid and shell lists with 6. BombOperator draws bomb x positions from 480 minus the bomb width. None of these sites is checked against the others, so they can drift apart. I'll pull them into constants on S, namely NUM_BOTTLES and STAGE_WIDTH (plus STAGE_HEIGHT and STAGE_DESK_Y for Simulation), and have every site read from those.

I'm choosing named constants over reading the stage's own width at runtime. FontManager has no reference to the stage, and the values are fixed anyway. The bonus comment needs rewording: there is one number per bottle, so STAGE_BOTTLE_X must have at least NUM_BOTTLES entries. The part of the comment about a hit's count being 0–5 stays as it is.

Behaviour must not change. A test should confirm that NUM_BOTTLES is 6, that STAGE_WIDTH is 480, and that the bomb's X still comes out as (480 − width)/2.